The notice board block, like the mod's other block-entity blocks, does not supply the codec that Minecraft's BaseEntityBlock expects each subclass to provide. It should provide one, matching vanilla convention, so that the block is complete as a block type and codec-driven lookups of it work.

NoticeBoardBlock extends BaseEntityBlock and currently has a constructor, a FACING property defaulting to NORTH, the registers behind BLOCK and TYPE, and the static register hook. The base class declares a codec() that subclasses are expected to implement, and this one has no implementation. The fix is the vanilla pattern: a static MapCodec built with simpleCodec from the Properties constructor, and a codec() override that returns it. The block's only constructor takes a BlockBehaviour.Properties, which is exactly what simpleCodec needs, so no custom codec is required. FACING is block-state data, not constructor data, so it stays out of the codec.

The same gap exists in the jade box, tang trap, smithing hearth, holding totem, drying rack, anvil, brazier, war map table and medicine vat blocks, so I am fixing them all together. The override's return type matches the base declaration, MapCodec<? extends BaseEntityBlock>. A useful test is to check that codec() returns the static CODEC for each of these blocks.